When a user changes their avatar while no robot is bound, the app loses the new picture. The upload succeeds, but the settings screen never confirms the change, and the stored account info keeps the old avatar. Users without a robot should have their new avatar saved to their account data and shown as updated, just like users who have a robot.

After the avatar upload returns a non-null response, the handler fetches the current master through AccountUtil.getCurrentMaster(). If that is null, it logs "update avatarUrl fail,current master is null" and does nothing else. The LoginData update, the AccountUtil.setLoginData call and getActivityView().updateAvatarSuccess all sit inside the else branch. So an account with no current master, meaning no robot, never stores the new avatar locally and never tells the view. The login data belongs to the account, not to the master, so it should not depend on one.

The fix is to move the LoginData block out of the else, so it runs after the master check whichever branch was taken. The master-specific updates stay guarded. I considered dropping the early log, but it still describes something useful: the master record cannot be updated. The loginData null guard stays, so success is still only reported when login data exists. The first comment needs rewording to match the new behaviour. A test should sign in an account with no robot, pick and crop a photo on SettingUserActivity, wait for the login data avatar to be non-empty, and assert that it equals the avatar the cloud recorded for that account.